The per-item metadata lookup listener in Audio540450 is still written against the old HtmlMetadataTask.DownloadListener callbacks. The other audio activities' lookup listeners have been moved to the common Dialogs.DialogListener callback contract. This one should match them so it compiles and keeps showing results and remembering failing pages.

Today Audio540450$16 implements HtmlMetadataTask.DownloadListener. onDownloadComplete hands the LookupResult to this$0.showTrackInfo together with the stored item. onDownloadFailed switches on lastStatus to decide whether to keep the bad HTML. The sibling listeners for the other activities now implement Dialogs.DialogListener, with onTrackParsed(LookupResult) and onError(String, int), so this class is probably out of step with whatever now calls it.

The smallest fix is to change the implemented interface and rename the two overrides, keeping the parameter types and the method bodies as they are. The success path still calls showTrackInfo, and the status switch body stays unchanged. I would rather not re-route success through a different owner method as some siblings do. This class already calls showTrackInfo on Audio540450, and I still need to confirm that method exists there and accepts the item and a LookupResult. A test should check that onTrackParsed reaches showTrackInfo with the right item and result. It should also check that onError behaves the same per status as before, with the -3/-1 handling the siblings use probably applying here too.